The order list does not reliably start from the beginning when it reloads. On resume, and in the other reload paths, it fetches orders from whatever page offset was last used, so users can miss the first rows after coming back to the screen. Separately, when the recommended-goods response carries exactly one item, that item is never shown. Both should behave correctly.

The three reload paths are onResume and two callbacks that each check for a null adapter. All of them reset isLoadGoods and goodsPages, then reload orders based on orderType, but none resets page. After the user scrolls and loads more, any later reload requests from the stale offset, even though the list is probably being replaced as a fresh load. The old comment even says it reloads "at the current offset", which matches the bug. The fix is to set page to 0 next to the goodsPages reset in each of the three paths, since they already act as a full reset of both modes. I'll also check whether the request code treats page 0 as a fresh load that calls setNewData rather than appending.

For code 191, the guard requires the list size to be greater than 1, so a single recommended item is dropped. Its comment describes that rule, but the intended rule is to hide only an empty list, so I'll use greater than 0. getList() could still be null, which is worth a look. Tests should pin down that a reload after paging requests page 0, and that a one-item goods list reaches likeAdapter.